The binary table readers, including CmapTable, still build their ordered cross-reference maps on the old OrderedKeyValueMap from the private collection package. The surrounding parsers, such as OutlineCodeParser, OutlineCodeParser2 and FixedDataCache, are moving to the shared sorted-list type and the generic dictionary, with list-style indexed access. CmapTable should follow the same collection conventions so the codebase relies on a single sorted map abstraction. The old map can then be retired without breaking compilation. Record parsing behaviour must stay the same.

Right now CmapTable.readBlocks fills an OrderedKeyValueMap<Integer, ByteSlice>. Each entry's key is the int32 read at offset 4 of a cross-reference slice, and its value is a copy of that slice. The caller then walks the values by position through getValues().getAt(i). It takes entry 0 as the first reference and pairs each later entry with the one before it, so the difference between their offsets gives the length of each record. This depends on the values coming back in ascending key order. Whatever replaces the map has to keep that ordering by key, not by insertion.

Sibling classes are already moving to SortedList from the Collections.Generic package, where getValues() is indexed with get(i). To keep CmapTable consistent, I swap the import, the return type and local type of readBlocks, and the two positional reads. A plain Dictionary is not an option, because it would lose the key ordering that the offset arithmetic needs. I am keeping addItem as the insertion call, as the other files do. I still need to confirm that SortedList.addItem handles duplicate keys the way OrderedKeyValueMap did, whether by throwing or overwriting. Two cross-references sharing an offset would otherwise change totalEntries relative to the map size.

A test should parse a cmap block whose cross-references are stored out of offset order. It should check that the record boundaries and slice lengths come out the same as before, and that a single-entry table still takes the early-return path without touching the list.